The SurfaceHolder.Callback methods in GameView use the placeholder parameter names arg0 through arg3. These names say nothing about what the values mean, which makes the surface lifecycle code harder to read and maintain. They should carry names that describe what each argument is.

GameView implements the SurfaceHolder.Callback methods surfaceChanged, surfaceCreated and surfaceDestroyed, but their parameters are called arg0, arg1, arg2 and arg3. In surfaceChanged the three ints are the pixel format, width and height, and the framework passes them in that order, so the names should be format, width and height. The holder argument becomes holder in all three methods. surfaceChanged and surfaceDestroyed have empty bodies, and surfaceCreated's logic for replacing a terminated drawThread does not read its parameter, so the rename changes no behavior.

This is a readability change only. Java resolves overrides by type, not by parameter name, so callers and the @Override contract are unaffected. There is no behavior to pin down with a new test. Compiling and making sure existing tests still pass is enough. It is probably worth a quick scan for other callbacks elsewhere that still use placeholder names, so the naming ends up consistent.